In SuspendAction, when a ShowErrorEvent reaching the store dialog collectors is null, the code throws an app-specific PositionedException. The class should stop relying on that app dispatch type and instead fail with the standard Kotlin exception for an unmatched branch. This keeps the failure conventional and drops the dependency.

SuspendAction is a FlowCollector that switches on a case index. In cases 5 and the StoreAllPlansDialogFragment case just before it, the incoming object is cast to ShowErrorEvent. A null event throws `new PositionedException(false)` rather than showing an empty alert. Otherwise `CommonUtils.showAlertDialog` runs with the event's message and returns `Unit.INSTANCE`. PositionedException is the only reason this class imports `app.dispatch`. Probably the intent is to stop coupling the store UI collector to that dispatch package.

I am replacing both throws with `kotlin.NoWhenBranchMatchedException`, the exception Kotlin itself raises when a `when` has no matching branch. I fully qualify it so no new import is needed, and I drop the PositionedException import. Behaviour is otherwise unchanged: non-null events still show the alert. Other callers of PositionedException may still need a look. A test should pin down that a null ShowErrorEvent in either case throws NoWhenBranchMatchedException, and that a non-null one returns Unit.